The settled-cell array on the MIDlet is called `maze_2`, a name with a stray numeric suffix even though there is no other maze field beside it. Every piece of code that paints, collides with, reloads or tests the maze has to use this confusing name. Rename the field to plain `maze` everywhere it is used, including comments and tests, without changing any behaviour.

The public field `maze_2` on GraphicsMIDlet holds every settled cell. `embedd` appends the current bricket to it, the collision loop scans it, line counting walks it, SnakeCanvas and SettingsCanvas paint it, the reset path in Keys clears it, and the MAZE settings item replaces it with whatever `mazegen.createMaze` returns. The `_2` suffix suggests a second maze exists, but none does, so I want the plain name `maze`. I am choosing a straight rename over keeping `maze_2` and adding an alias or accessor, because a second reference to the same array would split on the next reassignment. `embedd` and `relaodMaze` both replace the array outright instead of mutating it.

In SettingsCanvas, `relaodMaze` already has a local variable named `maze`, so the assignment becomes `parent.maze = maze`. That still works, since the field is qualified. I also need to update the two comments that mention `parent.maze_2`. Outside this file, I have to change the field declaration, SnakeCanvas, Keys, and every use in SettingsTest and GameTest. A search for any leftover `maze_2` should come back empty. The existing tests already cover painting, reloading, collision and line clearing, and they should pass unchanged apart from the new name.